Names3 carries a pair of static checkboxColorsCache overloads. They only forward to ColorScheme's internal getDefaultCheckboxColorsCached$material3_release and setDefaultCheckboxColorsCached$material3_release accessors. That ties the helper class to a release-mangled internal API. They should go, leaving the public checkboxColors helper as the supported entry point.

Today Names3 exposes two static methods both called checkboxColorsCache. One reads the cached default CheckboxColors from a ColorScheme and the other stores one back. Both call members whose names carry the $material3_release suffix, which means they are internal to the material3 module. That is brittle. Any change to that internal cache breaks this class, and callers get a way to touch state they should not manage. The checkboxColors factory that takes the twelve long color values stays as it is, so callers still have a way to build colors.

Deleting the getter and setter is simpler than reworking them behind some other accessor. This fits the wider cleanup: the static Modifier.then wrapper in Names1 is going too, and several stub classes are shrinking to extend shared bases. Before removing them I need to search the project for any callers of checkboxColorsCache and move them to checkboxColors. A compile of the whole project should then show that nothing still refers to the cache accessors.